Launching a screen with the toolbar title as a shared element is written out separately in several activities' start methods, and the copies already disagree. The profile screen skips the null-view check. One shared behaviour is wanted so the screens stay consistent.

Right now ProfileActivity.start checks TaxiUtil.isLollipopHigher(), pairs transitionView with R.string.trans_tool_bar_title, passes it through TransitionHelper.createSafeTransitionParticipants and starts with ActivityOptionsCompat. Otherwise it starts plainly. TripDetailActivity, TripHistory and PaymentActivity do the same, but they also fall back when the view is null. The profile copy does not, so a null transitionView would probably be paired and passed into the scene-transition call. I'd rather fix the duplication than patch just this one copy.

I'll add one static method to TransitionHelper. It takes the activity, the intent and the title view, and it keeps the Lollipop-and-non-null condition. Each start method then builds its intent and delegates to it. That makes the unused Pair and ActivityOptionsCompat imports go away, and also R in PaymentActivity. A test should check two things. First, a null view or a pre-Lollipop device starts the activity with no options bundle. Second, a real view on Lollipop or later gets a scene transition.